Frames whose flag means "header part only" (FLAG_HEADER_HPACK_BODY_GZIP and FLAG_HEADER_NO_BODY_GZIP) never show up in the parser's frame queue, even after their header arrives completely. Only a finished body or an ack's priority byte makes a frame ready, so these frames hang. Frames that declare a zero-length header or body also stall whenever the package ends exactly at that point. Both kinds of frame should become ready as soon as their declared parts are complete, so callers receive every frame the peer sends.

Today the header-only branch of the step dispatch calls parseHeaderLength and then parseHeader, and nothing else. The only places that set frameReady are body completion in parseBody and the ack's priority byte. A header-only frame therefore finishes its header and then sits there for good. The simplest fix is to set frameReady from headerDone in that branch. Each step is idempotent once it is finished, so evaluating this again on later calls does no harm. I keep parseHeader itself unaware of readiness and leave that decision with the branch, because frames that also carry a body must not be marked ready when only their header is done.

Two more problems sit in parseHeader and parseBody. Each one is guarded only by "not done and bytes remaining". First, that guard does not check that the length was actually read, so if the length step is still incomplete, payload bytes could be copied against an unset length. I'll require headerLengthRead or bodyLengthRead. Second, a declared length of 0 with no bytes left in the package never enters the copy. The position check never runs, so the part never completes. I'll also let the step run when the length is 0. Then growBuffer and IOUtils.copy with nothing remaining should leave the position at 0, which matches the length. I still need to confirm that growBuffer handles a zero length cleanly.

Tests should cover several cases. A header-only frame must appear in the queue. One with its header split across packages must appear only after the last chunk. A zero-length header or body at the end of a package must complete, and bytes arriving before the length finishes must not be taken as payload.